The comments on the exit buttons in the exercise screens say they open the routine screen without finishing the current activity, but the handlers do finish it. The resume comment also misstates why a new timer is started. These comments should describe what the code really does, so maintainers are not misled.

In MainActivity5, buttonSalir's handler starts Clase10ActivityEntreno13, and its comment says this activity is not finished. Reading the rest of the handler, the activity is finished after the interstitial branch, so the comment is wrong. The same stale wording appears in the exit handlers of many sibling activities: M1, M3, M5, M7, M9, M13, M15, MainActivity9, MainActivity19, MainActivity24, Pause_4 and probably others. The resume button's comment is also off. It says a new timer is started because a paused timer cancels itself, but the handler cancels the old timer before starting the new one.

This is a comments-only fix, and runtime behaviour stays the same. I keep the part about isCanceled stopping the countdown, since that still explains why the timer cannot open Pause_6 or the next screen later. Where a handler finishes the activity at the end, I say so. I check each sibling file on its own rather than trusting a copied phrase. There is nothing for a test to pin down.